The modified date of a matrix object doesn't survive a JSON round trip. The serializer writes it in CloudView date-time form, but the reading side expects ENOVIA date-time form. So the value on the receiving end is wrong or fails to parse. Modified should read back as it was written.

In MatrixObjectHolderSimpleSerializer, when getModified() is non-null, the serializer writes ENOVIA_OBJECT_RESPONSE_MODIFIED_ATTRIBUTE using toCloudViewDateTime(). The file container serializer has the same pattern, and its comment says reading parses this value with the data model's ENOVIA date parser. So the written form has to be one that parser accepts. The matrix object path probably reads modified the same way, which would explain the mismatch. I still need to check the deserializer for this attribute to confirm.

One fix would be to teach the reader to accept CloudView format too. I'd rather switch the writer to toENOVIADateTime(). That keeps one format on the wire and matches what the file container side does. The null guard stays as it is, so an absent modified date is still skipped. FileContainerSimpleSerializer needs the same change. The round-trip payload tests should pin this down: a non-null modified value written and read back must equal the original, for both the object holder and the file container.